The response model classes, Patient among them, mark their fields with annotations whose names, a_2 and c_2, say nothing, imported from an unclear com.google.b.a package. Anyone reading Patient cannot tell from the code which JSON key each field maps to or whether it is exposed. It is also hard to confirm that the JSON layer honours these annotations at all. The models should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is now, so the mapping is readable, checkable and handled by Gson itself.

Right now every field in Patient carries two annotations. The first is a marker, a_2. The second is c_2 with an attribute a that holds the JSON key, such as "age", "challenge_code" or "tag_groups". They come from com.google.b.a, which is an unclear package. It is probably meant to match Gson's annotations, but nothing in the names says so. The JSON keys are the part that matters, and they are buried in an attribute called a. A reader has to guess that a_2 means "include this field" and c_2 means "use this name".

I want to switch each pair to Gson's own Expose and SerializedName, with the key passed as the annotation's value. This is better than leaving the unclear annotations in place with a comment explaining them. With the library annotations, Gson recognises the fields directly, whether the Gson instance is plain or built with excludeFieldsWithoutExposeAnnotation. It also lets editors and other tooling resolve the annotations to documented types. I keep every key string exactly as it is, including the snake_case names and the boxed types, so the wire format does not change. I leave the defaults alone as well: tagGroups still starts as an empty ArrayList, and unreadMessageCount stays a String.

The same pattern appears in the sibling models: Professional, Subscriber, Tag, TagGroup, ProfessionalMessage and User, and probably more in the same package. They all need the same treatment, or some classes will use Gson annotations while others use the unclear ones. User has a Javadoc that speaks of "c_2 values" shared with Sender. That wording has to say SerializedName instead, and Sender needs the same conversion so the comment stays true. Once no class uses them, the imports from com.google.b.a can go. I still need to check whether anything else in the project defines or refers to those annotation types, and whether a build dependency exists only for them.

I need to watch a few edge cases. If the Gson instance is configured to skip fields without Expose, then any field I forget to annotate stops deserialising without any error. So every field that had a_2 must end up with Expose. Nested types such as Challenge, Professional, User and TagGroup are filled in through their own classes. Patient only parses correctly from end to end once those classes are converted too. If a key is missing from the JSON, the field defaults should behave the same as today. That depends on how Gson builds the object, and I should check it rather than assume it.

A test should deserialise a JSON sample with snake_case keys into Patient and confirm that each field is filled, including the nested professional, user and tag_groups with their tags. It should run once with a default Gson and once with expose-only exclusion. It should also check that serialising Patient back to JSON produces the same key names. Another case should confirm that a missing tag_groups key still leaves a non-null list, or record what actually happens.